The "my collections" folder tab should list every collect folder a user has, including one they have just created, and show the default marker only on the default folder. The folder-row adapter probably no longer fits the current adapter base class or folder entity.

Right now MyCollectFolderAdapter extends BaseQuickAdapter with only the item type, CollectFolderEntity. It decides whether to show the default marker by calling item.isDefault() and comparing the result to 1. Probably the adapter base now takes the view holder type as a second type argument, and CollectFolderEntity now exposes the flag as a plain `default` property. If so, neither the class header nor that check will build. I will give the base class BaseViewHolder as its holder type and read item.default. I prefer that to putting an isDefault() accessor back on the entity, because the property probably mirrors the server field directly, and the new folder dialogs work with the entity as it is.

The marker logic keeps its explicit else branch. Only a value of exactly 1 shows imv_default, and any other value sets it to GONE, so a recycled row never keeps a stale marker. A test should log in, open the folder tab, create a folder, and wait until its name shows up in the fragment adapter's data. The fragment's getAdapter accessor still needs a look to confirm the test can reach it.